The SWIG enum wrappers in imcore, such as UnitClass, report an unknown native value with a mix of DebugLog calls (argumentError, invalidArgument, reportInvalidArgument, throwIllegalArgument). They should all report it the same way, so that out-of-range values behave the same whichever wrapper receives them.

At present, UnitClass.swigToEnum first tries the array index, using it only when it lies in range and the stored swigValue matches. Failing that, it scans every entry. If nothing matches, for example 6 or -1, it builds a message with DimensionUtils.concat and passes it to DebugLog.argumentError, then returns null. Sibling wrappers make the same call through differently named DebugLog methods, and one of them uses DimensionUtils.buildMessage. The names do not make clear whether each one throws or only logs, so callers cannot know what to expect.

I will point every wrapper at the same pair: SwitchDispatcher.throwIllegalArgument for the failure and MessageBuilder3.concat for the message. The wording "No enum ... with value ..." stays as it is, and so does the trailing return null. I also need to update the Javadoc in UnitClass, UnitBase and UnitStyle, and change Unit's ownership-release error so it uses SwitchDispatcher.throwRuntime. A test should pass 6 and -1 to UnitClass.swigToEnum and check how the failure is reported. It should also confirm that valid values 0 to 5 still map in declaration order.